Across the Android UI code, calls that set or append text on TextViews and EditTexts wrap their arguments in explicit (CharSequence) casts, even when the argument is already a String. This adds noise and makes bind methods such as PlaceMessageAdapter's harder to read. The casts should go everywhere, and the text each view shows must stay the same.

In PlaceMessageAdapter.bindViewHolder, the place_message_created view gets its text in three steps. It is set to getTermStart(), then " " and getStartTime() are appended. Each argument carries a (CharSequence) cast. The content view is set to the plain text that Jsoup parses out of getContent(), also behind a cast. Every one of these values is a String, or in the separator's case a literal. String already implements CharSequence, so setText(CharSequence) and append(CharSequence) accept them without any cast. The casts do nothing, and I drop them. The same calls still run in the same order, so the behaviour stays identical.

The same pattern shows up in other adapters and activities, and I clean those up in the same pass so the style is consistent. Null arguments need a little care. ManagerAdapter's ternary can yield null, and getStringExtra can return null. Dropping a cast on a value that is already a String leaves the same value passed to the same call, so null handling probably stays as it is. I also leave the surrounding checks and listener code alone. The only check worth keeping is that the project still compiles and each row renders the same text, with the separator space intact.